Several screens of the cricket app misbehave around the edges. On the live matches lists, an offline "No" should send the user home. Leaving before the schedule arrives should cause no trouble. A reply missing its expected keys should say "No Data Available". A match whose second team is still undecided should still be listed. The second live list should redirect only while it is still open. These cases should be fixed and covered by tests.

Today the offline test for LiveMatches only taps "No" once and checks that the activity finishes. That says nothing about every "No" the screen can offer, or about where it leads. I want each screen's offline dialogs to lead home, so that test will use the shared helper that checks a given count of "No" answers, here one. The same edge cases hit both LiveMatches activities: the top-level one and the one in the model package. These are a late answer after the user leaves, a reply without its keys, and an empty teamId2 with team2 "TBC". The tests for the keys and the undecided team run against both classes, and each expects the row "India | vs | TBC | Match 1" or the "No Data Available" message.

The model-package list shows "nolivematches" when every match is recent, and it probably redirects after a delay. If the user has already pressed back, that redirect must not fire. So the test taps back, lets five seconds pass, and asserts nothing new opened. The matching fixes in the activities, and similar tests for upcoming matches, series, scorecards and the live scoreboard, go along with this. That includes the shared AppTest helpers, which I still need to check or add.